Registration crashes when the server sends back a successful HTTP reply whose body is not JSON or is missing the "code" or "msg" field. Such a reply should count as a failed attempt: show an error message and let the user try again instead of bringing the app down.

Right now the success branch of the registration callback reads the body into a string and passes it straight to JSONObject. It then calls getInt("code") and getString("msg"). Any of these throws when the body is null, is not JSON, or lacks one of those keys, and that exception escapes the callback. Whether a reply counts as a success is decided by the JSON "code" field, not by the HTTP status. So a missing field should simply be treated as a non-success code. Any non-success code already shows msg and re-enables the button.

I plan to fall back to an empty JSONObject when parsing fails. Then optInt gives 0 for a missing code, which is never the success value, and optString falls back to the server_error string resource for msg. I prefer this to wrapping the whole block in a try/catch, because the existing non-success path stays in charge of the toast and of re-enabling the button. The forgot-password screen gets the same treatment so the two behave alike. A test should pin down three cases, each ending with the server_error message and the button usable again: non-JSON body, empty body, and JSON without "code".